In the recipe page activities, the field that holds each page's saved-favorite preferences key is named `logTag`. That misleads readers into thinking it is only a logging label that is safe to edit. I want it named for what it actually is, and the stored key values must stay exactly as they are so existing favorites survive.

Right now `logTag` holds the string "ScrollingActivityw107". In onCreate, `preferences.getString(logTag, null)` uses it to load `favoriteValue`. A non-null result sets `isFavorite` and swaps in `favorite_icon`. The click listener also passes it to `toggleFavorite`. The doc comment already warns that the value must stay unique and unchanged because it is the saved-favorite key. The name still says the opposite, so someone could reasonably "fix" the value to match a class rename and silently lose users' favorites.

I'll rename the field to `favoriteKey` and leave its string value alone. Only the identifier changes, so keys that are already stored still resolve. The same rename has to go through the sibling ScrollingActivityw* pages, all of which use this pattern. I need to check whether anything else, such as FavoriteLinkActivity or other code, reads `logTag`. A test should confirm that each page still reads and toggles the favorite under its existing class-name string.